Tests and screen code pass raw integers such as 50, 53 and 56 for numeric keypad keys, so a reader has to remember which number means which key. These should read as the named keypad keys, with no change in behaviour.

In ShopTest the navigation test presses 56 four times to move down the list and 50 four times to move up. UnlockShopScreen's key handler has the matching cases, 56 beside -2 and 50 beside -1, and it clears the awaiting-key prompt on 53. PurchaseTest and PauseTest also send 53. These are the ASCII codes that MIDP's Canvas defines as KEY_NUM8, KEY_NUM2 and KEY_NUM5. I will use those constants wherever the code means a keypad digit, which means adding a Canvas import in each affected file.

I am leaving the negative soft-key and arrow codes (-1, -2, -5, -6) as literals. Canvas has no standard constants for them, and they are probably device-specific values. Canvas.KEY_NUM* are compile-time constants, so they stay valid as switch case labels. The comment about pendingKey 52 is not part of this cleanup. The existing assertions on list(4), list(1) and the prompt clearing should pass unchanged, which confirms the key codes were mapped correctly.